Table row presentations declare their child feature as a generic CHILDREN feature and offer a plain child element as the new-child option. This does not match how rect, line and composite presentations expose Bounds. Table rows should expose their Bounds child the same way, so that child lookups and new-child commands behave consistently across presentation types.

In TableRowPresentationItemProvider, getChildrenFeatures calls super once, on the first call, and then appends DIPackage.FeatureIds.CHILDREN, so that feature comes last. collectNewChildDescriptors offers a DCFactory child element under that same feature. The other presentation providers currently use their own ad-hoc features as well: GRAPHIC_CHILD, BOUNDS, DC_ELEMENT_CONTAINMENT and GC. I am moving all of them to DIPackage.Literals.SHAPE__BOUNDS, with DCFactory createBounds as the offered child. The table row should follow, so that commands can deduce one feature for Bounds children. Reusing the typed literal is better than keeping another FeatureIds constant, because the literal is the actual structural feature of Shape.

The lazy caching stays as it is. The feature is still added after the inherited ones, and a new Bounds is created on each call, so every descriptor gets its own instance. The comment that says CHILDREN comes last now needs rewording. A test should check two things: that getChildrenFeatures ends with SHAPE__BOUNDS, and that the new-child descriptors include a Bounds under that feature.